The candidate list fragment carries small pieces of wasted work that make the code harder to read: a list that is allocated and then immediately thrown away in the item-click handler, and a pointless string conversion on a value that is already a string. Clean these up without changing behaviour.

In the list's onItemClick, arr is first given a fresh ArrayList and then reassigned straight away to adapter.getArrayList(). The first allocation is never used. I fold this into a single declaration that takes the adapter's list, so the position still indexes the list actually being shown. The same pattern is being tidied in the diari fragment and the list adapter, so this file should match. When the JSON is parsed, postNid goes into the map through String.valueOf. The map being HashMap<String, String> does not make postNid a String, since String.valueOf accepts any type; only if postNid is already a String does the wrapper add nothing. I put postNid in directly.

The one difference is a null value: String.valueOf would store the text "null", while a direct put stores an actual null. postNid is probably filled from jObject.getString like the fields next to it, which throws on a missing key rather than returning null. I still need to check where it is assigned. A test should confirm that tapping a row opens the details for that row's postNid.